The call-police history list's paging breaks after a failed request. If a load-more request times out, gets a non-zero status, or returns an answer that cannot be parsed, the page counter has already moved forward, so tapping retry skips a page. The refresh flag also stays set after a failed refresh, so the next successful load-more replaces the list instead of extending it. On a parse failure the loading dialog and spinner stay on screen and no error is shown. A retry should ask for the same page, the list should keep its contents, and every failure should end the loading state and tell the user.

Today onLoadMoreRequested bumps page and then calls getdata(page, searchStr). The counter is never lowered when the request fails. In onError I only dismiss tipDialog and call loadMoreFail before checking for a timeout. The non-zero-status branch does the same and then calls handleError. The JSONException catch only prints the stack trace, so the dialog, the refresh spinner and the load-more footer all stay stuck. isRefresh is cleared only on the status-0 path, as the existing comment says. That means a failed pull-to-refresh leaves it true, and the next load-more page overwrites the adapter data.

My fix runs the same cleanup on all three failure paths. First, if this was not a refresh, I set the activity field back to the requested page minus one. Then I clear isRefresh, stop refreshLayout and call loadMoreFail. I set the field from the request's own page parameter, qualified with CallPoliceHistoryActivity.this because the parameter shadows the field. A plain decrement could drift if requests overlap. When isRefresh is true I skip the rollback, because refresh has already reset page to its start value, probably 1. The JSON catch also dismisses tipDialog and reports the exception through CommonFuncUtil.handleError; I still need to check that an overload taking an exception exists. I also rewrite the two comments that describe the old behaviour.

The same pattern exists in MeAdviceActivity and MeConsultActivity, so I apply the identical cleanup there. The detail screens' JSON catches need the dialog dismissed and the error reported too. A test should fail a load-more for page 3 and check that the retry asks for page 3 again. It should fail a refresh and check that the next load-more appends. It should feed malformed JSON and check that the dialog and spinner are gone.